The GraphQL client factory picks its endpoint per environment, but it calls the environment string helper with parameter names (prodResId, preprodResId, stageResId, testResId) that probably no longer match that helper. The call should line up again, and each endpoint resource should reach its matching environment.

GraphqlClientFactory reads the endpoint through application.getEnvironmentString, passing four named arguments. Today the stage URL goes into preprodResId and the dev URL into stageResId, so the names and the resources disagree by one step. The helper's parameters now probably read prodResource, stageResource, devResource and testResource, so the old names break the call. Other factories in the project are being updated the same way to renamed parameters. I keep named arguments and do not switch to positional ones: with four values of the same type, a wrong order would still compile and quietly pick the wrong endpoint.

After the rename each resource matches its slot by name: graphql_stage goes to stageResource and graphql_dev to devResource. I still need to check in getEnvironmentString which build flavour reads each slot. That way, an environment that used to get the stage URL through the old preprod slot still gets the right one and does not change endpoint without anyone noticing. The key and platform values do not depend on the environment and stay as they are. A test should pin down, for each environment, which endpoint string GraphqlClientFactory resolves.